Native ads in the banner/native slot ignore the colours set in remote config for their place. The card background, border, headline and body text, and the "background_cta" colour are all configured remotely, but the templates always use the layout's own look. Native ads should follow each place's remote colours, and any blank colour should keep the layout default.

Right now `NativeAdStyles` is a plain data class with nullable colour strings, and `BannerNativeContainerLayout` only passes the template size to `setNativeAd`. The `NativeAdPlace` already carries `backgroundColor`, `borderColor`, `primaryTextColor`, `bodyTextColor` and `backgroundCta`, but nothing turns them into styles. I'll add a companion `of(adPlace)` on `NativeAdStyles` so the place-to-style mapping sits in one spot, next to the fields it fills. Callers don't each repeat it. `backgroundCta` goes to `adViewBackgroundColor`, because the templates paint it on the ad view the way the old ctaBackgroundColor was painted. Blank strings become null so `applyStyles` keeps the layout's colour for them.

The container then needs an overload that takes the place, and an optional `styles` argument on the size-based `setNativeAd`. The render branch should pass `state.adPlace`. A colour that fails to parse can throw `IllegalArgumentException`. I'll catch it and log it so the ad still shows. Tests should check the native template's card and text colours after rendering, and that blank values leave the defaults in place.